The brand picker's paged list can get stuck and can return an empty choice. If a page load fails, the server reports a zero total, or it replies with an error, the loading footer keeps spinning and no further pages ever load, because the screen still believes a load is running. Tapping the footer row sends back an empty brand to the caller. Each load should also build its results without editing shared data from the background. Failed loads should end cleanly, and only real brand rows should be selectable.

Right now MyTask sets isLoading to true in onPreExecute but clears it in onPostExecute only when the result is non-null. Its own comment says a zero total, a syserror reply or an exception all return null, and in that case isLoading stays true and the load_layout footer stays visible. Since the scroll logic probably checks isLoading before starting a new page, one failed request blocks paging for good. The branch that sees list.size() equal to total hides the footer and shows the "已加载完全部数据" toast, but it never touches the flag either. I'll clear isLoading and hide the footer in the null case, and also clear the flag in the all-loaded branch so the state matches what the user sees.

The item click handler casts getItemAtPosition(position) to Brand and broadcasts it as "action_modibrandName" and as the result. For the footer row that value is probably null, so the caller gets a null brand. Returning early on null is the smallest fix and keeps the click handler working for real rows.

doInBackground appends each parsed Brand to list2 and returns it, which means a shared collection is mutated off the UI thread. It also depends on list2 always matching list. Instead, I'll copy list into a per-task rows field in onPreExecute, which runs on the UI thread, and add new rows to that copy. The result still holds every row loaded so far, so the size-versus-total comparison keeps working. I still need to check where else list2 is used and whether it can be dropped. Tests should cover a null result resetting isLoading and hiding the footer, a footer tap sending nothing, and a second page returning the first page's rows plus the new ones.